Text drawn with Type 3 fonts gets the wrong height and vertical placement. The font reports nothing useful about how tall its glyphs are or how far they rise above the baseline, so text bounds built on it come out wrong. Type 3 glyphs already say how big they are: the font's bounding box, and for each glyph the metrics at the start of its drawing procedure. The font should report each glyph's height and ascent from those figures, and a scale from text space to glyph space. Looking up the font's objects should also use the reader's dereferencing call.

Today the Type 3 font class stores the font bounding box through setFontBBox and derives nothing from it. Whatever code builds text bounds for these glyphs has no height or ascent to work with. Type 3 fonts are unlike the other font kinds. Their glyphs are small content streams, and the first operator of each one, d0 or d1, carries its metrics. d0 gives only the advance wx wy. d1 adds a bounding box llx lly urx ury. That d1 box is the most exact vertical extent I can get for a glyph.

My plan has three parts. When the bounding box is set and has at least four entries, I store its height as the absolute difference of entries 3 and 1, so a box with flipped y is handled too. For each character I read the bytes of its glyph procedure and collect numbers until I reach d0 or d1. Those numbers become the glyph's metrics. The result is cached per character code, and a null result is cached as well, using containsKey, so a glyph with no metrics is not parsed again. I only need those leading operands, so a small tokenizer is enough and I avoid running the full content-stream parser. Any token that is not a number clears the operand list, so stray operators ahead of d0 or d1 do not leave numbers behind. A % ends a token, but the words of a comment are still read as tokens. That is acceptable here, since the metrics operator comes first. Exceptions are swallowed and lead to the fallback.

Getting the height only makes sense when there are six operands, that is, d1. A d0 glyph, a missing procedure or a parse failure falls back to the font bounding box height. Ascent uses ury from d1, then the top of the bounding box, and 0 if there is no box. The scale is FontMatrix[0] times 1000, and I return 1 when that is zero so callers never multiply by zero. getScaleFactor returns the same value. The height-returning method I also expose is named getGlyphWidthW. That name is unclear for something that returns a height, so its callers probably need a look to confirm they expect a height.

I also switch resolve from resolveObject to the reader's dereference. That method probably has to exist on the reader with the same signature, so I need to check it. The callers that build text bounds, probably in the content-stream context, need to use these values. Those are outside this class.

A test should use a glyph like "1000 0 0 -200 800 700 d1" and check a height of 900 and an ascent of 700. A d0 glyph should fall back to the bounding box height, including a box with inverted y. A FontMatrix of 0.001 should give a scale of 1, and a zero entry should also give 1. A second lookup of the same glyph should return the cached result, including a cached null.